The membership screen's top-bar back button gets its arrow from the project's own icon helper, which ties the screen to custom icon code it shouldn't need. It should show the standard Material back arrow, still labelled "返回", and flip correctly in right-to-left layouts.

The top-bar navigation icon is one of the shared, stateless composable lambdas in this singletons object. It draws a material3 Icon whose imageVector comes from AppIcons.backIcon(). That is the only thing this file needs from the icons package, so the screen depends on that custom helper just for one arrow. I'd rather use Icons.AutoMirrored.Filled.ArrowBack. It ships with Compose and flips automatically in RTL locales, whereas the plain Filled.ArrowBack is deprecated because it doesn't mirror. I keep the contentDescription "返回" as it is. The lambda still captures nothing, so one shared instance still serves every use.

The AppIcons import goes away and the ArrowBack import comes in. I still need to check that Icons itself is imported in this file and that the material-icons dependency is recent enough to include the auto-mirrored set. I also need to look for other callers of backIcon(). A UI test should pin down that the top bar shows a navigation icon with content description "返回", and that it renders under an RTL layout direction.